ToastHelper exposes single-letter aliases (a, b, c, d, f) next to the descriptive showSuccess/showInfo/showError methods. Call sites such as the captcha view read as ToastHelper.d or ToastHelper.c, which hides the toast's intent. These aliases should go, and every caller should use the descriptive names instead.

ToastHelper carries a block of short wrappers, commented "a = success, b/c = info, d/f = error". Each one forwards straight to showSuccess, showInfo or showError. In CaptchaImageView, the image-fetch failure path calls d with a literal message, and the network-failure path calls c with a string resource. To remove the aliases, I first move every caller over. Here d becomes showError(context, String) and c becomes showInfo(context, int). Since the wrappers only forward, this is a pure rename and the toasts behave exactly as before.

The same mapping applies in CoreController, ArrivalPayPresenter, ArrivalPagePresenter and LoginFacade. Note that both b and c map to showInfo, and both d and f map to showError. Other files probably call these aliases too, so I still need a project-wide search before deleting the block. Otherwise the build will break. The check that matters is that the project compiles with the aliases gone. No new test is needed, because the toast behaviour does not change.